The trigger box code reports failures when a reply is merely split across serial reads. A missing ten-four is declared on an early attempt instead of after all retries, and a data line cut before its closing ']' gets parsed half-read. Replies spread over several reads should be handled correctly.

Right now, as soon as one pass finds `allGood` false, the code prints "NO TEN FOUR FROM:" with the ID and returns false, even if `tries` has not yet reached `maxTries`. The retry budget is never used. I'll make it fail only when `!allGood` holds and `tries == maxTries`. On earlier passes it falls through to the else branch, and I still need to check that this lets the outer loop retry rather than count it as success.

In the data read, a line that starts with `lookingFor` is split on ':' and saved at once. If the read stopped mid-line, a partial value gets stored. Before splitting I'll loop while the line has no ']', each time waiting `standardPause` and appending `readAvailable()`. The loop shares the same `tries` counter, capped at 30, so one slow line cannot spin forever. If ']' is still missing after that, I break instead of saving the fragment. A test should feed a reply split across two reads and check that it is stored whole, and check that a line that never closes is not saved.